The Wee2 gamepad connect screen and the Q1 screen both show what is plugged into each USB port. They read that from an AppSettings value named deviceMask. That name says nothing about what the value is: a USB type bitfield for two ports. The name the rest of the settings code uses for this value needs to be settled, and both screens, along with their comments, should read it under that one name so they stay in step with it. What each port shows (keyboard, mouse, or not connected) must stay exactly as it is now.

Both screens follow the same steps. When AppSettings.connectState is 0, both ports show "未连接" with the fail image, and the mask is never read. Otherwise the low nibble describes the first port: 0x4 means something is present, 0x1 sets the keyboard label and 0x2 the mouse label, and having both set still ends on the mouse label. The second port repeats this pattern four bits higher, with 0x40, 0x10 and 0x20. All of this logic is right, so the only thing that has to change is which settings field these checks read.

The field is going to be called usbType, so every reference to AppSettings.deviceMask in this activity becomes AppSettings.usbType. The comments also name the field: the note that connectState 0 overrides it has to match, and so does the matching comment in the Q1 activity. I could keep deviceMask as an alias or add a getter, but that leaves two names for one value, and readers and writers could drift apart. A plain rename is cleaner.

Because the change is only a rename, I'm keeping the redundant both-bits check and the order of the setText calls as they are. Changing them now would mix a behaviour change into a naming change. Other code that reads or writes this field, such as wherever the device state reports are parsed into AppSettings, probably uses the old name too. That needs a look so that nothing still points at deviceMask, and so the field declaration itself carries the new name.

A test should confirm that the labels do not change for representative values. A connectState of 0 should give "未连接" on both ports whatever the bits are. According to the code, a mask of 0x14 should show the first port as present with its label left unchanged and the second as not connected, and 0x64 should show the first port present and the second as mouse. Values with both 0x1 and 0x2 set (or both 0x10 and 0x20) should show the mouse label.